The video player screen no longer builds against the newer ExoPlayer release we are moving to. The player creation, the listener interface the activity implements, the error callback signature, the timeline callback and how the media source is created from a URL all rely on APIs the new library has removed or replaced. We want the activity to compile and behave as before on the upgraded ExoPlayer. It should still load the URL progressively, report errors through the existing dialogs and log timeline changes, so video articles keep playing and the dependency upgrade is not blocked.

Right now the activity implements Player.EventListener, overrides onPlayerError with an ExoPlaybackException parameter, and overrides onTimelineChanged with a nullable Timeline, a manifest argument and a reason. In its setup it passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource and gets the player from ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer these are deprecated or gone. ExoPlayerFactory is removed. The media source factory takes a MediaItem. The listener callbacks use the unified Player.Listener with PlaybackException. onTimelineChanged loses the manifest argument and its timeline is non-null. If only the imports change, the old overrides no longer match anything in the interface and the build fails.

I'll make the smallest changes that match the new API. Implement Player.Listener. Take PlaybackException in onPlayerError, which leaves the dialog logic untouched. Reduce onTimelineChanged to a timeline and a reason; it only logs, so nothing is lost. Wrap the parsed URI with MediaItem.fromUri, and build the player through SimpleExoPlayer.Builder. I could call player.setMediaItem and drop the explicit ProgressiveMediaSource. But keeping the source and the DefaultDataSourceFactory with our "ZalvoriaVideoPlayer" user agent keeps network behaviour the same, so I won't restructure it.

Other overrides in the class, probably onPlayerStateChanged or similar, also need a check, because some were deprecated on the new listener and may need moving to onPlaybackStateChanged or onIsPlayingChanged. How the player is prepared with the media source and attached to the view further down also needs a look against the new signatures. The build config has to bump the ExoPlayer dependency. A useful test launches the activity with a valid URL and checks that playback starts and the progress bar hides. With a bad URL, onPlayerError should still show the finishing dialog.